The Aadhaar v2 onboarding fragment no longer builds against the current UI and data libraries. It still uses older accessors for dimension values, for a button's click action and for updating the redirect LiveData, and these no longer match what the libraries offer. The screen needs to compile again with no change in behaviour. The image-title snippet should keep its 6dp bottom padding. Deeplink and api-call button taps should work as before. The loading state should still appear while the verification link is requested.

Right now the fragment fails to compile in five places. It passes ResourceUtils.getDimen(dimen_6dp) into MarginParams for ImageTitleSnippetType22Data. It calls buttonData?.getClickAction() three times in the ButtonClickListener. It updates aadhaarRedirectLiveData through a method called k, and that name is unclear to me. Elsewhere in the project, getDimen results now get an explicit .toInt(), so getDimen probably no longer returns an Int. Other call sites read clickAction as a Kotlin property, not through a getter.

For the padding I'll use ResourceUtils.getDimenPixels rather than getDimen(...).toInt(). It is the pixel-size accessor meant for layout values, so it avoids a truncating cast. I still need to confirm it returns the type MarginParams expects. The click-action calls become plain clickAction property reads. The deeplink-only-with-logger rule and the complete_step versus refetch branching stay exactly as they are.

For the LiveData I'll call the standard postValue(Resource.loading()). The fragment doesn't define k, and postValue is how the rest of the code posts loading states. One case needs a look. postValue is delivered on a later main-thread pass, while aadhaarVerificationLink is launched right after in viewModelScope. If that request sets its result with setValue before the pending loading value is dispatched, the loading value could then replace the result. I should check how the view model publishes the link. A test should pin down a few things: the snippet's bottom padding resolves to 6dp in pixels, a deeplink tap with no logger does nothing, and tapping the redirect button leaves observers with the link result as the final state, not loading.